LogicFrame and many other classes across the navigation SDK import their NotNull and Nullable annotations from a placeholder package, unnamed, where the nullable one is oddly called Nullable2. Nothing outside the project recognizes these names, so IDEs, lint and Kotlin callers get no nullability information. The classes should carry the standard annotations that tools and other languages understand.

LogicFrame marks its registration and lookup API with unnamed.NotNull and unnamed.Nullable2. registerService and registerFunc accept null and return early, and getService and getFunc can return null when the name is not in the map. The behaviour is correct, but the annotations come from a package no tool knows, so the contract is invisible to callers. Sibling files have the same pattern, and some also pull Kotlin runtime types such as Intrinsics, Metadata and Lazy, plus MediatorLiveData, from unnamed. I will switch those to their real kotlin and androidx packages in the same sweep.

For non-null I will use org.jetbrains.annotations.NotNull, and for nullable androidx.annotation.Nullable, which is what Android lint reads. Mixing the two families is odd, but it is a plain one-to-one rename, and I can choose a single family later. Method bodies stay as they are. I leave unnamed.LifecycleEvent and the StringUtils helpers for later. A full compile is the real check: it proves the dependencies are on the classpath, but not that no file still refers to Nullable2.